The report-detail presenter is written against cryptic one-letter RxJava names and casts, such as `o.a`, `b_2` and `e_2`, so nobody can tell at a glance which operators or schedulers it uses. It also calls the HTTP callback helper by an old package and method name that no longer match the helper's current home.

I want this presenter to use the standard, readable RxJava 2 API and the helper's current package and method name. It should keep the same loading, threading and error behaviour. That lets us read, review and maintain it like the other presenters being cleaned up.

Today `loadDetail` builds an observable with `o.a(emitter -> ...)`. Inside it, it runs a synchronous request through `HttpCallbacks.dispatch` and pushes the list or a `RuntimeException` into the emitter via two overloads both named `a`. It then chains four calls, all named `a`, plus one named `b`, taking `io.reactivex.d.e_2<b_2>`, a no-arg lambda, `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. None of these names say anything, and the emitter's `a(value)` versus `a(exception)` differ only by argument type. That is easy to misread.

I'll map each call to its public RxJava 2 counterpart by role. The creator becomes `Observable.create`. The emitter calls become `onNext` and `onError`. The consumer that receives a disposable and shows loading is `doOnSubscribe` with `Consumer<Disposable>`. `g.a_2.b()` on the `b` call is `subscribeOn(Schedulers.io())`. `a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final two-consumer call is `subscribe`. The no-arg action that hides loading is the one I have to read carefully. It could be `doOnComplete` or `doFinally`. I'm going with `doFinally`, because hiding the spinner must also happen when the request fails, and the other presenters in this cleanup use the same names. I'll keep the explicit casts on the lambdas, now as `io.reactivex.functions.Consumer<...>`, so overload resolution stays unambiguous.

The helper import moves from `com.talnodex.util.http` to `com.talnodex.util.response`, and `dispatch` becomes `handleObject`. This has to line up with the helper's actual signature, so I still need to check that it accepts the typed request result and a `DataCallback` exactly as before. The same rename applies to `RemoteModuleDataSource` and any other remaining callers, so I'll check for leftover imports of the old names across the project.

A test should pin down four things:
- On success, the loading action is posted and the list reaches `ModulesConsumer`.
- On failure, `showError` receives the callback's message.
- Hide-loading is posted in both the success and failure cases.
- Work runs on the io scheduler and results are observed on the main thread.